When an IteratorSource's kind is 0, iterator() wraps the held array through a project helper, ArraysExt.asIterable, instead of the standard Kotlin library. That helper is going away. This case should keep iterating the array's items as before, using the Kotlin standard library's array-to-iterable conversion.

For kind 0, iterator() casts source to ArrayHolder, casts its items to Object[], and passes them to ArraysExt.asIterable before wrapping the result in a WrappingIterator. The class already depends on the Kotlin runtime, since it implements KMappedMarker. So the plan is to call kotlin.collections.ArraysKt.asIterable, the stdlib facade for the same conversion, and import ArraysKt. I could keep a thin forwarding method in ArraysExt, but that leaves a duplicate helper in place.

I still need to check that every other caller of ArraysExt.asIterable moves over before the helper is deleted, and that the stdlib version's behaviour matches: a lazy, ordered view over the array. Branch 1 and the other kinds stay as they are. A test should iterate a kind-0 source holding several elements and check their order and count. It should also check that an empty array yields no elements.